The parking-jobs redeem test taps the "+" control in the redeem dialog but never checks that the control actually shows its sign. If the icon fails to render, users see a blank button and the test still passes. The test should fail when the "+" icon is missing.

The test in ParkingJobsTest opens the job detail, resets DebouncedClickListener.lastClickTime, and taps tv_redeem. It then takes the latest dialog from ShadowDialog and taps iv_add, then the dialog's tv_redeem. The tap on iv_add goes through Screens.tap whether or not the view has anything to show. An empty ImageView still takes clicks under Robolectric, so a broken or missing drawable on the "+" button goes unnoticed.

I'll hold the view as an ImageView and assert with assertNotNull that getDrawable() is non-null before tapping it, with a message saying the "+" should show its sign. That needs the android.widget.ImageView import. I'm checking the drawable, not the background, because the sign is probably set as the image source. That is worth confirming against the dialog layout. The rest of the flow stays as it is: tap, redeem, then waitAndSettle.